CircleItemAdapter does not compile against the current shared adapter base. It imports Logger from a package that no longer matches the rest of the adapters, and it never says which view holder it creates. The adapter needs to build again and show its rows as before.

The base class BaseBindingAdapter now appears to be generic over the item type and the holder type. It also appears to expect each subclass to build its own holder through createHolder(view, viewType). CircleItemAdapter already declares BaseBindingAdapter<ListItem, CircleItemBaseHolder>, so its type parameters are fine. What is missing is the holder factory, and the logging.Logger import no longer matches the app.logging.Logger that the sibling adapters now use. I'll switch the import and override createHolder to return a CircleItemHolder for the inflated view. Its return type stays CircleItemBaseHolder, so it matches the generic bound.

The adapter has only one layout, circle_item2, so viewType can be ignored, just as DayNumberAdapter ignores it and branches on layoutRes instead. Row count still comes from itemCount, with a default of 3, not from data, and selectedPosition is untouched. I should check that CircleItemHolder's constructor takes a single View. A test should confirm that onCreateViewHolder yields a CircleItemHolder and that getItemCount returns the passed itemCount.